The upload screen has three small defects. The text filter that is meant to keep newlines, tabs and carriage returns out of a text field works backwards. It blocks a lone newline or tab, but it lets them through when they are pasted along with other text. When a picked file's metadata query returns a cursor with no rows, the code still tries to read a name and size from it. When the file is reported as unknown, the opened stream is left open. The field should never contain those characters, empty results should be handled cleanly, and no resources should leak.

Right now `removeNewlines` checks `"\n\t\r".contains(source)`. That only succeeds when the whole inserted text is a substring of those three characters, including an empty insertion. So pasted text such as "abc\ndef" passes straight through. It also tests the full `source` rather than the `start`..`end` range the InputFilter hands in. I'll take `source.subSequence(start, end)` and strip `[\n\t\r]` from it. If anything was removed, I return the stripped string. Otherwise I return null, so unchanged input keeps its spans. An empty insertion now goes down the null path, which is fine. One thing I'm giving up: returning a plain String drops any spans on pasted text that had line breaks stripped, and I'm accepting that.

In the file-info lookup, the result of `cursor.moveToFirst()` is ignored, and `getString`/`getLong` are still called when `columnIndex` is valid. With zero rows that probably throws or reads nothing useful. I'll keep the boolean and require both a row and a valid column before reading. That way `fileName` and `size` keep their defaults when nothing is there. Keeping the column checks separate avoids restructuring the rest of the block.

In the "文件未知" branch, the stream has already been opened but nothing consumes or closes it. I'll close it there if it isn't null and swallow the `IOException`, since the toast has already reported the real problem. That needs a `java.io.IOException` import.

Tests should check that pasting "a\nb\tc" yields "abc" and that plain text returns null. A zero-row cursor should leave the defaults in place. The unknown-file branch should close the stream.